The property table renderers, editors and other UI code spell out logical font names and styles as bare literals such as "Dialog", "Monospaced" or a raw 0 for the style. These literals are easy to mistype and inconsistent. They should use the standard AWT font constants instead, and rendering must stay exactly the same.

PropertyCellRenderer builds its PLAIN_FONT and BOLD_ITALIC_FONT from the string "Dialog" at size 12. The same hard-coded family name recurs in the cell editors, the list renderer, BasicTable's text field and the default fontName of ShapeText and SymbolDescription. The SQL runtime dialog hard-codes "Monospaced", and SdxpFillLevelAreaCounter sets fontStyle to a bare 0. A typo in any of these strings would silently fall back to a default font, and a raw 0 hides its meaning. java.awt.Font already defines DIALOG, MONOSPACED and PLAIN, with the same values as the literals now in use.

I'm swapping the literals for those constants rather than adding a shared project font helper. The helper would be a larger design change, while this swap keeps every size and style as it is and changes no behaviour. SdxpFillLevelAreaCounter needs a new java.awt.Font import; the other files probably already import Font, since they call its constructor or use its style constants. Stored fontName values should be unaffected because the constant equals "Dialog". A test only needs to confirm that PLAIN_FONT's and BOLD_ITALIC_FONT's family, style and size are unchanged.